On the map screen the hero can be hidden or missing, because he is not drawn on top of the units, so the player sometimes cannot see himself. Also, after a swap moves the camera, stale parts of the screen stay visible. The hero should always show, and the whole view should refresh after a swap.

In the draw routine the units are painted tile by tile, but when showUnit is true nothing draws the hero after that loop, so a unit on or around his cell can cover him. I want to draw the hero's tile at p.x, p.y once the unit loop is done, using the tile id looked up through gameContext.skillData.tileCache by the name "char_hero". Drawing last is simpler than weaving the hero into the unit loop, and it keeps him on top no matter what is at his cell. The targetTile handling that follows is left alone.

In onSwap the camera is centred on start and then the view is invalidated. If centring scrolls the camera, only the changed regions would be redrawn, so I call redrawViewport(1) before invalidate to repaint the full viewport. A test should check that the pixel at the hero's focus position matches the char_hero bitmap and that the surrounding tiles show map grass.